The chunk-splitting routines across the hash mixer classes append each character to a StringBuilder through an explicit `(char)` cast, although the value is apparently already a `char`. The cast is noise: it suggests a narrowing conversion is happening, invites readers to wonder whether code points are being truncated, and probably draws redundant-cast warnings. I want these append calls cleaned up consistently in every splitter. Behaviour must stay exactly the same: the pieces still join back into the original prefix, no piece is empty, and the boundary bit tests and mixing arithmetic are untouched.

In `HashMixer`, each splitting loop follows the same pattern. It updates the mixing state (`h`, `m`, `mix`, `acc` and so on) from the current character `ch`, calls `sb.append((char) ch)`, and then runs a masked bit test on a rotated mix value. When the masked result is zero, it closes the piece with `out.add(sb.toString())` and starts a new builder. The comments spell out the invariant: pieces rebuild the prefix, and a piece is never empty because it closes only after a character has been appended. The same shape appears in `IntMixHasher`, `MixHasher2`, `MixHasher3`, `HashMixer2` and `HashMixer7`, sometimes in the reassigning form `cur = cur.append(...)`.

I read `ch` as most likely already a `char` taken from the input string, which would make the cast a no-op. The one thing I must confirm before dropping it is the declared type of `ch`, or of `c` in the `HashMixer2` and `MixHasher3` loops. If any of them is an `int`, for example from `codePointAt` or a widened loop variable, the overload changes. `StringBuilder.append(int)` writes the decimal digits, not the character, and that would silently break the rebuild-the-prefix invariant. So I will check each loop's declaration, and only where the variable really is a `char` do I remove the cast. Changing the variable's type instead would ripple into all the arithmetic that mixes `ch` into `int` state, so I am leaving the mixing code alone and touching only the append call.

I am making this change in every sibling class at the same time, so the splitters stay uniform and a reader comparing them does not see an unexplained difference. The boundary conditions (masks 1, 2, 3, 4, 5, 6 and 7 across the variants) and the arithmetic stay exactly as they are, so piece boundaries should not move.

For tests, the key property is that concatenating the returned pieces equals the processed prefix, checked for each splitter and several seeds. Inputs should include non-ASCII and surrogate characters, because those would expose a wrong append overload right away. I would also pin the exact piece lists for a few fixed inputs and seeds, so any accidental change to the boundaries shows up.